The consumption feature's initializer still registers its components through the old global component container. Its three detail routes (data, SMS and telephony consumption) are wired to opaque numbered function adapters, so nobody can tell which screen each route opens. The other feature initializers are moving to the shared injector. This one should move too, so the app uses one dependency entry point. Each route should plainly name the screen it builds, so that routes and deeplinks can be checked and kept in sync.

Right now `ConsumptionInitializer.initialize` takes `ComponentContainer.instance`, registers a `ConsumptionModule`, and then looks up `NavigationRegistry` and `DeeplinkRegistry` from it. The three `NavTarget`s for "data_consumption_detail", "consumption_sms_detail" and "consumption_telephony_detail" each get a `FunctionAdapter2` with an index of 13, 14 or 15. The index decides which screen is built, but the call site does not say which. Other initializers, such as the link list card, are switching to `Injector.get().registerModule(...)`, so keeping this one on the old container would leave two containers in play. That is also risky, because the registries might end up resolved from a different place than the modules.

I'll get the container from `Injector.get()` and register the module with `registerModule`. The module this feature now hands over is `InitializerProvider`, and I'll register it before the registry lookups, as the existing comment requires. For the routes I'll pass plain lambdas that build the screen from the argument. `DataConsumptionDetailsScreen` goes to the data route, `DataConsumptionDetailsFragment` to SMS and `DataConsumptionDetailsScreen2` to telephony. I still need to confirm that this mapping matches what indices 13, 14 and 15 resolved to before. A wrong pairing would only show up as the wrong screen opening. The route strings stay the same, and so do the deeplink registrations that depend on them.

A test should initialize the feature and check that each of the three route names is registered in `NavigationRegistry`. It should also check that each route builds the expected screen type, and that the deeplinks still resolve to those routes.